The app's navigation controller is currently built through a custom class, `AccountId`, that lives in the routing package. That name hides what the object really is. Screens, the restore saver and the UI tests should work with a standard navigation controller instead, one carrying the same navigators Compose gives it. This would make the code honest about what it passes around and keep the tests building the same controller the app uses.

Today this test builds its navigator as `AccountId(app)`, and the app code does the same. That covers the saver's restore half in `ContextHelper`, the `ContextAction` init, `OtpEventHandler`'s navigate-to-detail branch, and the casts in `ScreenDispatcher`. All of them treat the object as a navigation controller: they call `navigate`, `restoreState` and `currentDestination`. So the dependency on `AccountId` buys nothing beyond what a `NavHostController` already offers.

I'm putting one static factory on `ContextAction`, `createNavController`. It builds a `NavHostController` and registers the compose graph, composable and dialog navigators, which are the navigators rememberNavController supplies. `invoke`, the restore helper and every test then call that factory. This is better than having each caller construct `NavHostController` directly, because a missing navigator would break `navigate` at runtime. The casts in `OtpEventHandler` and `ScreenDispatcher` have to move to `NavHostController`. Any remaining users of `AccountId` still need a look. In the tests, the signed-in and signed-out start destinations should still come out as "home" and "auth", and navigating to "backup" should still work.